The gateway proxy connection cannot be re-established once it has been stopped or a connection attempt has ended. The client keeps a single Netty event loop group for its whole lifetime and shuts it down after each attempt and on stop, so every later start runs on a group that is already shut down. Calling start while already running also kicks off the activity monitor again. The wanted outcome is that start can be called repeatedly, including after a stop or a failed attempt, and still connect, and that it only starts monitoring when it actually begins a connection.

Today `group` is created once, when the object is constructed, as a `NioEventLoopGroup`. The connection thread started in `iniciar` shuts it down in its `finally` block, and the stop path shuts it down too when `bootstrap` is non-null. The existing comment there admits that a later `iniciar` reuses this same instance. A shut-down group cannot serve a new `Bootstrap`, so the monitor's retries and any manual restart probably fail every time. Separately, `verificarAtividade()` is called before the `isRunning()` check, so a redundant `iniciar` on a live connection probably starts another monitor.

I give each attempt its own group. Inside the `!isRunning()` branch, just before the thread is built, I create a fresh `NioEventLoopGroup`, store it in the field so the stop path can reach it, and also hold it in a final local `grupo`. The thread uses `grupo` for `bootstrap.group` and in its `finally`. This is better than reusing the field inside the thread: if a later attempt has already replaced `group`, the finishing thread must shut down its own group and not the newer one. The field loses its initializer and stays null until the first `iniciar`. The stop path only touches it when `bootstrap` is non-null, and `bootstrap` is assigned inside the thread after the group exists, so that guard should hold. I move `verificarAtividade()` into the same branch, next to setting `STARTED_BUT_NOT_CONNECTED`, and update the stop comment to say that a later start creates a new group.

A test should connect, stop, and start again, expecting a second successful connection. It should let a first attempt fail and check that the retry connects. It should also check that calling `iniciar` while running starts no extra monitor.